The arm interaction test is brittle. It checks the arm set straight after a sneak-click disconnect, before the world has ticked, so it pins a transient state. It also repeats checks that other tests already make, such as the straight flags of a capped tube and arm sets that the straight flags already imply. One check counts every chat message sent over the whole scenario. I want the test trimmed to what each step is actually about, and the arms checked only once they have settled. Then unrelated changes to timing or messaging won't break it.

The scenario walks a tube through several steps: disconnecting an arm, capping the open end, reconnecting, uncapping, and finally placing a chest on a capped side. After the sneak-click disconnect it asserts `arms(game, TUBE)` right away, then ticks once and checks the connection role again. Asserting the arm set before the tick ties the test to the arms updating at the moment of the click. What matters is that after a tick the WEST role is still DISCONNECTED and only EAST remains. So I'll assert the arm set after `game.tick(1)`.

Several assertions duplicate coverage held elsewhere. After capping END, `straight(...)` equal to "" restates what the placement test already checks through `withStraightFlags` on a capped state. The capped direction and the CAPPED property are enough here. After reconnecting TUBE's west arm, "ew" from `straight` already requires both east and west arms, so the explicit `EnumSet.of(WEST, EAST)` check adds nothing. The CAPPED-false check there probably overlaps with `getCappedDirection()` being null, which stays. For the uncapped END, `arms` reporting only WEST next to straight "ew" pins how the helper treats an open, neighbourless end. That is incidental to uncapping, so I'll drop it and keep the role and the straight flags.

The sneak-click on an unconnected arm asserts `game.player.messages.size()` is 2. That number depends on every message sent since the scenario began. Any change to what the earlier steps report would break it, even though the step itself is only about "nothing happens". I'd rather remove the step than keep a count that tests the wrong thing.

For the chest placed on the capped side, I keep all three facts: CAPPED false, no capped direction, and arms WEST and EAST. I'll only reorder so the block state is checked before the entity. The action bar texts and connection roles stay as they are, since they define the behaviour. The placement and save/load tests are being adjusted alongside this and need a look for consistency.